The upload-photo confirmation screen turns the picked picture's path into a loadable image URI and resets its zoomable preview through calls that don't match the project's shared helpers. It should use those shared helpers so the preview loads and resets the same way as elsewhere.

Right now the fragment passes picture.getImagePath() through ImageUriUtils.toImageUri before handing it to the image loader. resetPreview calls previewImage.reset(), but only while viewAlive is true. I want the path conversion to go through ThumbnailUtils.addFileScheme instead, which is probably the project's common way of prefixing a local path with a file scheme. I want the preview reset to call resetZoom, which is probably the preview view's method for putting its scale back to default. The import has to switch with the call. The viewAlive guard stays, so a reset after the view is torn down still does nothing.

Edge cases need a check before I switch over. A path that already carries a scheme must not get a second one. A null or empty path should behave as it does today. I need to confirm addFileScheme matches toImageUri on both. I also need to confirm that resetZoom does what the old reset did for this view, and not more or less. A test should pin three things. A plain local path reaches the loader as a file-scheme URI. resetPreview returns the preview to its default zoom. Calling it when the view is not alive is harmless.